The Algorix adapter still reads debug mode and ad-id segments through older helpers. The sibling Algorix adapters now use the shared config's test-device flag and segment access directly on the ad id. This adapter should match them, so debug behaviour and id parsing are consistent across networks.

At present AlgorixAdapter turns on AlxAdSDK.setDebug when AdConfig2.getInstance().isDebugMode() is true. It pulls segments 0, 1 and 2 of adInfo.adId through AdUtils.getSegment, then passes them as app id and the two type arguments to AlxAdSDK.init. The bid adapter, banner, interstitial and rewarded classes are moving to AdConfig2.getConfig().testDevice and the adId.segment(n) extension. This file should follow so the whole Algorix family uses one API, and probably so the old helpers can go away.

I keep the order and indices exactly as they are: 0 is the app id, 1 and 2 are the type arguments. The init is still guarded by isSDKInit, and the consent calls before it stay untouched. One real behaviour change is that debug now follows testDevice rather than the old debug flag, so debug logging may switch on under different conditions. I also need to check that segment(n) handles a missing segment the same way getSegment did. A test should confirm the same three segments reach init, and that setDebug fires only when testDevice is true.